The goods preview pieces can be opened on their own, but the footprint sheet cannot, because nothing fetches the goods the viewer looked at last. Opening it from a product's page should list those recently viewed goods, leaving out the page's own product. Tapping one should open its goods page, and a failed load should show a message. That lets the sheet be used and tested by itself.

The preview API interface already has Retrofit calls such as the user query and a form-encoded call, each returning a bolts Task. Its companion object exposes them through @JvmStatic wrappers like fetchUser that delegate to the lazily built api instance. It has nothing that returns a viewer's footprint, so the sheet's delegate has nothing to load from. I am adding a GET on the footprint path. It takes promotion_id, author_id, sec_author_id and aweme_id as query parameters and returns a FootprintResponse, a CommerceBaseResponse subclass carrying the promotions list.

Following the existing pattern, I put a static fetchFootprint wrapper beside fetchUser. That way FootprintParams in the footprint options calls PreviewApi.fetchFootprint and never touches the Retrofit instance directly. The author ids are nullable, since a page may have only one of them. The promotion id and aweme id are not nullable. The launcher entry passes "0" for aweme_id and null for sec_author_id.

The server is expected to omit the page's own promotion. The caller has to handle a faulted task, a null response and a non-zero statusCode.

A test should open the footprint launcher entry and check three things:
- the sheet lists the two other goods, with the count shown;
- the page's own goods (3001) is left out;
- tapping a goods routes to its detail page with the right promotion_id.